The product validating destination (and its siblings for product search and home) pulls the AppNavigationProvider out of the dependency container by casting it to the library's concrete container class and calling an internal-style require with a class token. If the container is ever of another type this throws ClassCastException. The route pattern also goes through a shared helper just to concatenate two strings. These destinations should read dependencies the same way the other destinations already do. They should build their routes plainly and pass arguments under the composables' current parameter names.

Right now ProductValidatingRouteDestination.Content takes the result of buildDependencies(), casts it to DestinationDependenciesContainerImpl<*>, calls require(AppNavigationProvider::class, false) and casts the result again. That ties the destination to a concrete implementation class, and a different container type fails with ClassCastException. OrderListRouteDestination, OrderDetailRouteDestination and LocationSelectRouteDestination already use the reified extension dependenciesContainer.require<AppNavigationProvider>(). So I import com.ramcosta.composedestinations.navigation.require and do the same here. I apply it in ProductSearchRouteDestination and HomeRouteDestination too, and update their comments so they no longer warn about the cast. The nav host registers AppNavigationProvider through dependency(...). A missing provider still makes require throw, which is the behaviour I want to keep documented.

The routePattern is built with SharedHelpers.concatTwo(baseRoute, "/{productInput}"). A string template gives the same "product_validating_route/{productInput}" pattern without the helper import. The KDoc about baseRoute being a const that gets inlined still holds. The same goes for the "/{orderId}" pattern in the search destination.

The route composables are being aligned on shared parameter names. The navigation provider parameter becomes navigator, and the result-back navigator becomes resultBackNavigator. LocationSelect's askUnified becomes isUnified. So the call here passes navigator, productInput, resultRecipient and resultBackNavigator, and ProductValidatingRoute's signature has to match, which I still need to confirm. A test should check that routePattern stays "product_validating_route/{productInput}". It should also check that the destination gets the AppNavigationProvider registered on the nav host when content renders.